The base-class helper that list activities call after each network result is named showPopupMenu. It decides the empty-list state and whether the base failure handling still runs, and it shows no popup menu. Readers are misled by the name. Rename it so the name says what it does, and update every caller.

Most list activities that extend NetBaseActivity call showPopupMenu(code, size, listView) in two places. On success it passes 0 and the current list size after adding new items. In netResultFailed it passes the failure code, and when the helper returns false it falls through to super.netResultFailed. So the helper's job is probably to show or hide an empty or error state on the pull-to-refresh list. Its return value tells the caller whether the failure has already been shown to the user. The name suggests a popup menu, which is why comments such as "The boolean from showPopupMenu decides…" are needed at all.

I am renaming it to handleEmptyState, with the same arguments, the same return meaning and the same call sites. The behaviour does not change. The method declaration in the base class needs the rename too. So does every subclass caller, including the activities not in this set, and any comments that mention the old name. There is no new behaviour to test. The check is that the project compiles with no remaining references to showPopupMenu, and that an empty list and a failed refresh still look the same as before.